The badge status provider builds its set of Dravo VIO ids with an ImmutableSet.Builder through calls named `b` and `e`. Nobody can tell from those names what the code does. The calls should read as adding collections and building the set, with the same result as now.

In EditorialBadgeStatusProvider the ids are gathered into an ImmutableSet.Builder from three sources. These are the content ids pulled from config values, the ids returned by `collector.collectIds(config)`, and the ids mapped out of the config tabs. The builder then produces `dravoVioIds`. The builder's methods are named `b` for adding a whole collection and `e` for producing the set. A reader cannot tell what they do without opening the builder class. I mean to call them `addAll` and `build`, the names a Guava-style builder reader expects. That also means renaming the methods on the builder itself and fixing every other caller, which still needs a project-wide look.

The behaviour must not change. The order of additions, the casts, and the `android.support.v4.media.session.f_2.i` helper all stay as they are. The training ids below are computed the same way as before. A test should pin down that `dravoVioIds` still holds the union of all three sources, and that duplicates across sources collapse to one entry.